The forgot-password test checks only that a registered email gets the success title and an unregistered one gets the "not registered" message. It never checks that a malformed address cannot be submitted at all. It should pin that the reset button stays disabled for such input.

Today resetLinkGoesOnlyToARegisteredEmail goes through the resetFor helper twice, calling ShadowDialog.reset in between. It compares the answer for "forgot@example.com" with forgotpassword_successresettitle and the answer for "nobody@example.com" with forgotpassword_emailnotregistered. Both inputs are well-formed, so the screen's own validation is never exercised. A regression that let a typo such as a missing "@" reach the backend would go unnoticed. I am not asserting on any backend reply, because a malformed address should never be sent. The right place to check is the screen itself, so I build ForgotPasswordActivity with Robolectric and type "forgot.example.com" into et_email. Then I assert that btn_reset is not enabled.

I put this at the start of the existing test rather than in a new one, next to the other per-address expectations. I call assertFalse fully qualified so I don't have to touch the assertion imports. I still need to confirm that EditText, Button and Robolectric are imported in this file. The sibling register and order tests idle the main looper before reading enablement. I don't idle it here, which is only sound if et_email's watcher updates the button synchronously. I should check that in the activity. The later resetFor calls are unaffected.